The article sheet tests check that an article can be saved for offline reading, bookmarked and opened offline. Nothing checks what happens when the newsroom updates a story after a reader has saved it. Opening such a saved copy from the Read Offline list should show "A newer version of this article is available." Accepting the offer should refresh the stored copy so its update date matches the server. Separately, opening an article changes Home's static refresh flags and leaves them set for later tests. Each test should start as a freshly launched app would.

The test class today has one scenario. It logs in and saves the first Home row for offline reading. It then opens the saved page with the network switched off and checks that the saved HTML file holds the story text. That covers the save path but not the path where the saved copy goes stale. The app apparently compares the saved article's local update date with the server's and offers a refresh. I want a test that drives that offer through the UI and checks the stored result in Realm.

The plan follows the existing flow. I log in as the premium user, start MainActivity, click llReadOffline on Home row 0, and wait until status("2021110101") reaches 2, which the existing helpers treat as saved. Then I simulate the newsroom editing the story. I take the first entry of the fake server's seed "articles" array and raise its updatedDate by 3600. Changing the seed directly is simpler than adding a server endpoint, and the fake server probably serves from that JSON on each request, so the next fetch should see the new date. I open the Read Offline list through action_read_offline and click cvArticle on the first row of rvReadOffline. After idling, ShadowDialog.getLatestDialog() should be an androidx AlertDialog whose message is exactly "A newer version of this article is available.". I click its positive button. Then I read the article back with AppStore.ArticleStore.getArticleByIDAndCatIdNewCMS(realm, "2021110101", "Read Offline") and assert that getLocalUpdateDate() equals the new date. That proves the stored copy was refreshed and not only that the dialog appeared.

There are edge cases in the setup. The seed object may be shared across tests within the process, so I reset updatedDate by subtracting 3600 at the end of the test. If an assertion fails earlier, that reset is skipped. A try/finally would be sturdier, and it is worth checking whether the server reseeds per test anyway. I close the Realm instance I open so no instance leaks. The idle durations of 500 and 1000 are guesses at how long the background work takes. An await on a condition would be less fragile if the dialog turns out to appear late.

The second issue is static state. Opening an article calls into ArticleListFragment and sets its static refresh flags, so that Home reloads its lists when the user returns within the same process. Under Robolectric every test shares that process, so a later test's Home would start with the flags as the previous test left them. I add an @After method that calls ArticleListFragment.reloadArticleListing(true, true). I assume that passing true for both flags matches how they stand at launch, but that assumption needs a look at the fragment before I rely on it. Resetting in the test class avoids changing production code just to suit the tests.

The test should pin two things down: the offer's exact wording, and that accepting it writes the server's updatedDate into the Read Offline record.